The concurrency-limit request no longer fits the networking layer it is built on. It still imports the URL query builder from its old standalone location and declares its responses against the old `Response2` base type. Sibling requests are moving to the consolidated helpers at the same time, so this one falls out of step. It needs to build on the same URL builder and response base type as the rest of the networking module. Its URLs and parsed concurrency limits must stay the same.

Today `ConcurrencyLimitRequest` imports `QueryUrlBuilder` from `com.obratia.networking` and calls `build()` on it. In the branch that joins the transaction types with commas, a list like [1, 5] becomes "1,5". `createResponse` is typed as `Response2`. `SingleConcurrencyLimitResponse` and `MultipleConcurrencyLimitResponse` both extend `Response2`. Several of the other request classes changing alongside this one return or extend `BaseRequest.Response`, and `CreditsExpirationRequest` also moves to `NetworkHelper.QueryUrlBuilder` and calls `build8()`. This file has to follow the same pattern, or it stays on the old API while everything around it moves.

The edit is mechanical, not a redesign. I switch the import to the nested `NetworkHelper.QueryUrlBuilder`. I replace `build()` with `build8()` in the comma-joined branch, matching `CreditsExpirationRequest`. I retype `createResponse` and both response classes to `BaseRequest.Response`. The routing logic stays as it is: DEFAULT and USER get a single limit tagged with the requested type, and any other route gets the multiple response parsed from "details". The name `build8()` is unclear to me. I still need to confirm it produces the same URL `build()` did, and that it encodes the commas the same way.

Other branches, such as the USER route that reads `transactionTypes[0]`, probably also build URLs. Any remaining `build()` calls there need a look. Some sibling Java files add `throws JSONException` to `onJsonParsed`. I should check whether the new base method's signature affects the overrides here. A test should pin down three things: the exact URL for a multi-type request, that `createResponse` returns the single response for DEFAULT and USER and the multiple response otherwise, and that both still parse limits correctly.